Custom views such as CommonSwitchButton look up their drawables through separate holder types like DrawableRes, not through the module's generated R class. The goal is for every view to reference resources the standard Android way, R.drawable and its siblings, so lookups are uniform and checked.

Right now CommonSwitchButton imports com.lorrebex.qb.DrawableRes, and setCheckStatus picks DrawableRes.switchOn or DrawableRes.switchOff depending on whether the argument is true. A null argument counts as unchecked. The same holder pattern runs through the sibling views too, with ColorRes, StringRes, Attrs and LayoutIds, and they are all moving to R at once. So I want this file to follow the same convention rather than keep its own indirection layer. The fix is to import com.lorrebex.qb.R and use R.drawable.switchOn and R.drawable.switchOff. The checked logic stays as it is.

Names like switchOn have to exist as drawable resources under those exact identifiers, or R won't generate them. I still need to confirm that for each renamed entry. Dimens is untouched in OnlineView, so I won't fold it in here. A test should toggle setCheckStatus with true, false and null and confirm the on image shows only for true.